In the ActivityMelnoVoBinding view binding, the RadioButton is exposed under the generic name radioButton. That name says nothing about what the control does on screen. It should be named for its role as the tips toggle so that calling code reads clearly and matches the naming being adopted across the other binding classes.

Right now ActivityMelnoVoBinding holds the RadioButton in a public final field called radioButton. The constructor takes a parameter with the same name and assigns it directly. The name only repeats the widget type and hides the control's purpose. Other bindings are being renamed by role in the same pass: ActivityQuotationBinding gets hideTipsCheckBox and ActivityVocabGameBinding gets checkBox. To fit with them, I'm renaming this field and its constructor parameter to tipsCheckBox. The type stays RadioButton, even though "CheckBox" appears in the name, because changing the type would affect how the view is inflated and bound.

This is a public field, so every caller that reads binding.radioButton on this class needs updating, probably the activity that uses this layout. The factory or bind method that calls this constructor passes arguments by position, so it keeps compiling. I still need to check that it passes the RadioButton in the fifth slot. The other fields (rootLayout, actionButton, titleText, cardView, recyclerView) keep their names. A build that compiles, plus a check that tipsCheckBox points to the inflated radio view, covers it.